Listeners such as PagePropertyListener build a fresh delegate on every getFunctionDelegate call, so equality and hashing must treat two references to the same bound method as the same. The generic callable reference type is probably the wrong basis for that. Method and constructor references across the codebase should use proper function-reference semantics.

Today getFunctionDelegate returns a new CallableReference with arity 2, flags 0, the MainActivityComponent owner class, the bound component, the name updatePagePropertyResolver and its JVM signature. The comment already warns that equals and hashCode depend on how that type compares and hashes. CallableReference is probably the general base for any callable, including properties, and likely does not give function-specific comparison that weighs arity, flags, receiver, name and signature together. Two delegates built on separate calls could then fail to match. I switch to FunctionReference and keep the constructor arguments the same, so the name and signature still identify the same host method.

This is not local. PermissionResultHandler, ChoiceScreenEffectConsumer and every class that extends CallableReference, such as ParentGetter, SurveyPropsReducer and LambdaDispatcher, have to move to the same base so the semantics stay uniform. I still need to check that FunctionReference accepts the same constructor shape everywhere. A test should build the delegate twice and assert that the two are equal and share a hashCode. It should also check that a different method name or receiver is unequal.